The ad wrapper never recovers the banner after a load error. If a banner request fails to load, the container is cleared, but later show calls never request a banner again for the rest of the session. Only a render failure currently allows a retry. A load error should behave the same way, allowing a new request about 10 seconds later.

While fixing this, I also want to tidy up stale state. Native ads are left undestroyed when a new one is loaded. The interstitial can still be reported as ready after its ad has been destroyed. The one-shot retry timers keep running after they fire.

Today `ShowBanner` calls `requestBanner` only when `m_bBannerNeedRetryRequest` is set, and it clears the flag first, so each armed flag yields exactly one request. In the banner listener, `onError` only calls `mExpressContainer.removeAllViews()`. Only the render-failure path re-arms the flag, after a delay. So a load error leaves the flag false forever, and every later `ShowBanner(true, …)` does nothing. That is the bug. The fix is for `onError` to post a delayed runnable that sets the flag back to true after 10000 ms.

The render-failure path and the other retry paths already wait 10 s. One option is to copy the `Timer` plus `Handler` message pattern they use. For a single flag write, though, a plain `new Handler().postDelayed(...)` is simpler. It also runs on the looper of the thread delivering the callback, probably the main thread. I keep the same 10 s delay so the two failure paths stay consistent.

We also don't re-request immediately inside `onError`. That would hammer the SDK when there is no fill. Re-arming the flag and waiting for the next show keeps the rule that a banner is requested only on a show. I'll update the comment in `ShowBanner` that currently says a load error does not re-arm.

Those existing `Timer` retries have their own problem. Each `TimerTask.run` sends a message to the handler, but the `timer` it belongs to is never cancelled. A java.util.Timer probably keeps its worker thread alive until it is cancelled. Each failed load therefore leaves a thread behind. Calling `timer.cancel()` at the end of each `run` is safe, since cancelling from inside the task lets the current task finish. It applies the same way to every such retry in the file: interstitial, rewarded, full-screen and the render retry.

Two lifecycle gaps sit next to this. `requestNative` detaches and nulls `m_pNativeView` but never destroys the `TTNativeExpressAd` that produced it, because no reference is kept. I'll keep the last delivered ad in a field, assigned in the `onNativeExpressAdLoad` loop. The next request will then destroy it and null it before loading. If several ads arrive, only the last one is held. That matches the existing comment that the last one to render wins in `m_pNativeView`.

In `requestInterstitial`, destroying `mttInteractionAd` leaves `m_bInterstitialReady` as it was. Availability checks could then report an ad that no longer exists. I'll clear the ready flag there too, so it only comes back once a new render succeeds.

For tests, the shared test in the ads test class is the place to pin this down. It should call `tt.ShowBanner(true, 0)` while loads fail. It then expects one "banner load error" log. Next it advances the main looper by 10 seconds, because the re-arm goes through a posted runnable rather than a timer thread, so a plain `idle()` after sleeping won't run it. A second `ShowBanner(true, 0)` should then log "requestBanner" twice in total. The existing rewarded and interstitial assertions should keep passing with the timers now cancelled. Native destroy and the interstitial ready reset would need SDK fakes and probably a separate look.